When the handwriting candidate area is shown or hidden, or when the symbol layout takes over the full window, the service still reports the new candidate and keyboard heights to the old height helper. The part of the app that now tracks keyboard offsets never learns about these changes, so anything positioned relative to the keyboard can be misplaced after these layout switches. Every one of these height changes should reach the offset tracking.

In `MiYuIMEService` there are three places where the layout changes and a height is reported. The first is where the input container is toggled. There the candidate container is re-laid out and the code calls `KeyboardHeightUtil.setCandidateAreaHeight(candidateHeight)`. The second is where the candidate container is set to GONE for the symbol layout, which calls `KeyboardHeightUtil.setKeyboardHeight(lastChangeIndex)`. The third is where the candidate container becomes VISIBLE again, which calls `KeyboardHeightUtil.setKeyboardHeight(candidateTopInset)`. All three feed the old helper, so offset consumers see stale values.

I'll point all three at `KeyboardOffsetUtil`. The candidate-height call becomes `applyCandidateHeight` and the two keyboard-height calls become `applyKeyboardHeight`. The arguments stay the same. I need to check that both methods exist with compatible signatures, since nothing else in the project is being touched. Passing `lastChangeIndex` as a keyboard height looks odd, and it's unclear why that variable is used. I'm keeping it as is so the reported value doesn't change. Each call keeps its position relative to the visibility change and the `addRule` adjustments, so the ordering is preserved.

A test should toggle handwriting candidates, then enter and leave the symbol layout. After each step it should check that the offset tracking holds the value passed at that point. I should also look for any other caller of `KeyboardHeightUtil` that may still need the same update.